The composable wrappers in the input-value screens refer to the UI runtime through short, unclear type and method names, such as m0.l_2, m0.p_2, m3_2, t1_2, U and r(false). This makes the rendering logic hard to read, review and relate to the Compose runtime it actually drives. The wrapped-content renderer should use the real Compose runtime types and group calls by name, in line with the sibling dialog and tab-row classes. Rendering, animation, skipping and group keys must behave exactly as they do today.

The renderer has two variants. Variant 0 draws the selectable body through z7.k0_2.U. The default variant animates a colour chosen from the enabled and selected state, using colors.f, colors.a or colors.d with a 100 ms spec, and provides it through v0_2.a to the wrapped body. Both variants skip when the changed bits masked with 11 equal 2 and A() is true, and in that case they call only P(). The code casts the incoming object to m0.l_2, then to m0.p_2 for these calls, and stores the animated value and the local as m3_2 and t1_2. These names say nothing about what they are. In practice they are the Composer, the ComposerImpl, a State and a ProvidableCompositionLocal, and the renaming work already under way in the neighbouring classes uses exactly those types.

So I will retype the invoke cast and the renderContent parameter to androidx.compose.runtime.Composer, and the composer casts to ComposerImpl. The animated colour becomes State and the local becomes ProvidableCompositionLocal, and the imports change to match. The group pair U(-1866455583) and r(false) becomes startReplaceableGroup with the same key, followed by endReplaceGroup. The key must not change, because group identity depends on it. The pairing must also stay intact, since an unbalanced group would corrupt the slot table.

The skip test is one place where I could go further. TabRowLambda now uses getSkipping() and skipToGroupEnd(), but in this file I am leaving A() and P() as they are. The same choice appears in ItemDialogContent and FlowSection, so the skip path keeps its current calls and only its receiver type changes. The comment that describes the U/r(false) pairing still refers to the old call names, while the skip comments name A() and P(), which are kept. I will leave it alone, but it probably deserves a cleanup later. The lookups of colors.f, colors.a and colors.d, the te.d_2.a read, and the call to n6.a_2.h are unchanged.

The change has to reach every place that passes these objects along. z7.k0_2.U and n6.a_2.h now receive a value typed as the runtime Composer and y0_2.a one typed as ComposerImpl, and I still need to check that their signatures accept it. Other files in the package are being converted in step. A test should cover several things. Variant 0 should still draw the body when not skipping. The default variant should pick the disabled, selected and unselected colours correctly and provide them to the body. When the masked flag equals 2 and the composer is skipping, neither variant should draw anything.